Dashboard board cover images fail to load when the server returns a CoverImagePath or CoverImageThumbPath containing spaces, for example from an uploaded file name with spaces. Boards then show no cover. These paths should load like any other image URL.

In the JSON parser's dashboard branch, CoverImagePath and CoverImageThumbPath are copied onto the dashboard object exactly as the server sends them, once has() and isNull() pass. If a path contains a literal space, it is not a valid URL, and the image loader probably rejects it or requests the wrong resource. The fix is to put %20 in place of each space at parse time, so every screen that reads these getters gets a usable URL.

I am choosing a plain space replacement over full URL encoding. Encoding the whole string would also escape the slashes and the colon in the scheme, which would break the URL. Doing it in the parser also saves repeating the same fix in every adapter. Because replaceAll treats its first argument as a regex, a single space needs no escaping. One edge case is that a path that already contains %20 is left as it is. Other image paths in this parser may need the same treatment, which still needs a look. A test should feed a cover path with spaces and assert that both getters return %20 in their place.